The hand-written Apollo adapters in this module fail to compile against the current Adapter interface. Their toJson and fromJson overrides, and the helper writers they delegate to, do not declare that they throw IOException. Meanwhile the JsonReader/JsonWriter calls inside them can raise that checked exception. CommentAdapter2 and its sibling adapters need to build cleanly again, with serialization and parsing behaviour unchanged, so the module can be compiled and the adapters used.

CommentAdapter2 implements Adapter with two overrides. toJson casts the value to ChatTicketComment2 and hands it to writeComment. fromJson reads fields into locals such as id. writeComment writes the fields in FIELD_NAMES order, and attachments goes through the same adapter that fromJson reads with. None of these three methods declares a checked exception. The JsonReader and JsonWriter calls they make, and the nested adapter calls, can probably throw IOException, which javac rejects unless the method declares it. The Adapter interface probably already permits IOException on these methods, so an override may declare it.

I could wrap the bodies in try/catch and rethrow unchecked. That would hide real I/O failures and drift away from how the library reports them, so I will declare throws IOException instead. I add it to toJson and fromJson, and also to writeComment, because toJson calls it. I also import java.io.IOException. The other adapters get the same treatment: CategorySuggestionAdapter, SearchParamsAdapter, ProductJsonAdapter, PremiumBlockAdapter, AttributeAdapter2 and ReviewAdapter. That includes their public helpers (writeProduct, write, writeReview), and I still need to check each file for a missing import. Any Java caller of these helpers outside the adapters must now handle or declare the exception, which needs a look. No method body changes. A test should round-trip a ChatTicketComment2 through toJson and fromJson, including attachments, and check the result matches the input. Compiling the module is itself the main check.